When a web page calls the Browser bridge with a link that no installed app can open, or with a malformed link, the whole app crashes. Such links should fail quietly instead. Separately, https pages may currently load every kind of http content. They should only be allowed to load passive http content such as images.

The `Browser` method exposed through `@JavascriptInterface` posts `startActivity` with an `ACTION_VIEW` intent for whatever string the page passes. On the UI thread, any exception escapes, most likely `ActivityNotFoundException` when nothing handles the scheme. The app then crashes. I wrap the `startActivity` call inside the `runOnUiThread` lambda in a try/catch and print the stack trace. A try/catch around `runOnUiThread` would not help, because the throw happens later on the UI thread. I catch `Exception` broadly, since the URL comes straight from page script. The link simply does nothing in that case. No user-facing message is added.

In the WebView setup, `setMixedContentMode(0)` passes a bare literal. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in any http resource. I switch to the platform constant `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment so it says the exemption covers passive resources such as images. This stays inside the existing `LOLLIPOP` check. Pages that rely on http scripts may now lose them, so that needs checking. A test should call `Browser` with an unhandled scheme and confirm there is no crash.